Several palindrome-check methods in MathStringUtils3 store the string length in a local called `helper`. The name says nothing about what the value holds. Readers have to work out its meaning. The variable should get a name that says it is the length of the normalized text, so the methods read clearly.

In at least four places, MathStringUtils3 has the same palindrome routine. Each one lowercases the input into `normalized` and compares it against its reverse to get `result`. It then assigns `normalized.length()` to an int named `helper` and returns `result`. The variable is never read before the return, so its name is the only thing a reader gets from it. "helper" is vague, and it makes a reader hunt for a use that does not exist. Renaming it to `length` states exactly what it holds. I am renaming rather than deleting it because the task is clarity of naming and not a behaviour or structure change. Dropping the dead local is a separate cleanup to consider later.

The rename is purely local, so return values and edge cases such as the early `false` return stay unchanged. I should apply it consistently to every copy of this routine in the file and probably check sibling utility classes for the same pattern. I need to confirm that no other variable named `length` already exists in those method scopes. Existing palindrome tests should pass as-is. Mixed-case input and the early-`false` path are worth pinning down.